The lazy default provider still refers to analytics and date-time members by names that are going away elsewhere: the tracked-events set, the event logging call, a clock held on an alignment-keys holder, and a factory-style accessor for the date-based unit serializer. These references need to point at the current names so the provider builds and behaves as before.

LazyDefaultProvider is a switch over integer cases that each produce a value. Case 10 reads a set from AnalyticsTracker, builds two parameters (entry_point set to "micuba", and logged_in from ChatComposables.isUserAuthenticated()), and logs "cookbook_home_view". It logs once per call, so calling it twice logs twice. Case 22 returns today's date using AlignmentKeys.systemClock and the system default time zone. Case 23 returns DateBasedDateTimeUnitSerializer.a(). All of these are indirections whose names no longer match the current members. The tracker now exposes ALLOWED_KEYS and track, the serializer is a singleton reachable as INSTANCE, and a clock kept on an unrelated holder is an odd dependency.

I rename the tracker references and keep the arguments and their order as they are. For case 22 I use kotlinx.datetime.Clock.System directly rather than adding another alias, so the date still depends on the real clock and zone at the time of the call. The local trackedEvents stays unused. AlignmentKeys.systemClock and the old tracker members probably go away in the same change, and those other files still need a look. A test should check that case 10 logs exactly one "cookbook_home_view" event with both parameters, and that case 23 returns the same serializer instance on every call.